The VIO LED colour action no longer builds against the reworked labtools data API. The accessor that led from a selected field, or from a probe bit's net, to its owning hardware target has a different name now. The action still needs to hand the colour dialog that target.

When the selection is a LabToolsField, the action calls getTarget on it. When it is a ProbeBit, it calls getTarget on the bit's LabNet. It then builds LedColorSelectDialog with whatever HwTarget it found, or null. The labtools API has been reshaped across the board. Other callers move from isOpen to isOpened and from getHwTarget to getTarget, and several wrap a field's C pointer in HwProbe before calling LabTools helpers. For fields and nets, the accessor for the owning target is now getWaveform. I still need to confirm that its return type is assignable to HwTarget, because the name is unclear for what it returns.

I could route this through an HwProbe wrapper the way the ChannelColors and ProbeTreeRow callers do. Those callers need it because they go through LabTools static helpers. Here the object already exposes a direct accessor, so I'll call it straight. If the selection is neither type, selectedTarget stays null as before, and findColorIndex is untouched. A test should check that selecting a field or a probe bit opens the dialog with that element's target, and that any other selection passes null.